The start-up runner that boots the app on Robolectric, answers the notice with "Si" and prints the channel list does not print what the user actually sees. It builds rows straight from the adapter, so it can report rows even when the ListView has not laid any out on screen. It should print only the rows the laid-out list really shows, so the printout reflects the visible screen.

Right now the runner waits until `lista.getAdapter()` is non-null, prints the latest toast, then loops over `getAdapter().getCount()` and calls `getAdapter().getView(i, null, lista)` to make a fresh row for each position. That checks the data only. A row made this way never passes through the ListView's layout, so the output can list channels even when the screen shows none or shows them differently. The aim is to describe what is on screen, so I should read the views the ListView itself holds as children.

I will change the wait to `lista.getChildCount() > 0` and loop over `getChildAt(i)` up to `getChildCount()`. Because the wait now requires children, the adapter-null guard in the loop is no longer needed. The catch is that child count covers only laid-out, visible rows, so a long list may print fewer rows than the sheet has. That fits "what the screen shows" and is intended. The tests for MenuPrincipal and CanalesFavoritos should pin this down too: wait for the exact child count (3 and 2), and in MenuPrincipal check the text of a laid-out child, not just the adapter rows.